The analytics service registry still files its plugin implementation under the old PluginService interface from the app's module registry package. Consumers now look the service up by the SDK's lifecycle ModuleService interface, so the lookup finds nothing. The registry should expose the implementation under the interface callers actually request.

AnalyticsServiceRegistry builds a static HashMap from interface class to a SparseArray of scoped instances. Today it creates a PluginServiceImpl, puts it in slot 0, and keys the entry by PluginService.class, imported from app.core.module.registry.components.services. getScopedInstances returns that map. Anything resolving by ModuleService.class gets no entry, because the key is the old interface. The fix is to import sdk.core.framework.base.service.lifecycle.ModuleService, key the map by ModuleService.class, and update the slot comment. I keep the implementation, the slot index and the map layout as they are. Registering under both keys would hide leftover PluginService callers instead of moving them over.

This only holds if PluginServiceImpl actually implements ModuleService. I still need to confirm that, and to find other registries or call sites that look up PluginService.class. A test should check that getScopedInstances() contains ModuleService.class, that slot 0 holds a PluginServiceImpl, and that PluginService.class is no longer a key.